ViewModelCollector picks how it handles each emitted value from an integer constructor parameter called "label". That word suggests a display string or a coroutine state label, so it says little about what the value really is: a selector for one of several fixed behaviours. The parameter, and every comment that talks about it, should use a name that reads as a behaviour selector. Callers elsewhere, such as the surah-loading job, should describe it the same way.

Today the collector stores `target` and a private Int `label`. `emit` switches on that value, and each branch casts `target` and `value` to the types that branch expects. The secondary constructors fix the value at 2 for the PlaySurah callback, 1 for the context-only error toast path and 10 for SearchViewModel's recentSurahs. The comments say "Label 2", "Label 1" and "Labels outside 0 to 10", and one branch notes that "this label" always throws after it stores the value. The name `label` is the whole problem. Readers can take it for a coroutine continuation label, and it hides that the number picks one of several behaviours. I am renaming it to `kind`, which says "which variety of collector this is".

The change is purely a rename. I am not turning the Int into an enum or a sealed type, even though the `when` suggests one. That would touch every construction site, such as SurahsByReciterLoadJob passing `ViewModelCollector(service, 0)`. It would also change the fallback where values outside 0 to 10 treat `target` as a SettingsViewModel. Behaviour, numbering and constructor arity stay the same. The parameter is private and callers pass it by position, so no call site breaks. If anything passes it by name, though, it needs a search. I will also update the comment in SurahsByReciterLoadJob that says "label 0" so the wording stays consistent. No new test is needed beyond the existing ones still passing with the same behaviour for each kind.